The screen-session agent reports nothing unless an app key is put into the manifest metadata, so every test has to inject one through the shadow package manager. Sessions should be reported under the app key "magazine" without that extra manifest setup.

At present screenSessionsPostedByTheAgent uses shadowOf(ctx.getPackageManager()) to put AGENT_APPKEY = "key-1" into the application metadata before building BaseActivityGroup. The comment says why: the agent runs only when an app key is in the manifest. The test then expects "key-1" in the report header field "ak". The agent's SessionReportTest does the same with "testkey". Once the app key is "magazine" without any manifest setup, that injection is dead weight, and it would hide whether the agent really runs without it.

So I drop the metadata injection and the now unused shadowOf import in both tests, and assert "magazine" in h.ak. The agent side probably needs a look so it no longer bails out when the metadata is missing. Between them the tests should still pin down that a report arrives after setup and pause, that it holds exactly one session entry in b.l, and that a cached report is flushed with the same session id.